Image loading in the component and feature modules goes through a wrapper, ImageLoader2, in the unnamed package. Other parts of the codebase already use Glide directly, for example through GlideUtils. We want a single image-loading path: the BMI view, dialogs and adapters should load their images with Glide directly rather than through this wrapper. This matters for consistency, for removing a dependency on an unclear helper, and for making image loading predictable across modules. The visible behaviour should stay the same. The same images should land in the same ImageView targets.

WalkEasilyBMIView has a when over four BMI states. For each state it sets bmiState's text and colour from StringCipher.decrypt results, then calls ImageLoader2.with(context).load(...).into(binding.bmiImage). setupInputs also loads an initial image into bmiImage the same way. The wrapper's chain is with, load, into, which matches Glide's basic API. Since our other code reaches for GlideUtils and Glide anyway, I'd rather call Glide directly than keep a parallel loader whose behaviour is unclear. I'm not wrapping this in a new helper or extending GlideUtils: the call sites are one-liners with no options, so a direct Glide.with(context).load(...).into(view) is the smallest faithful replacement.

The edit is mechanical. I swap the import of unnamed.ImageLoader2 for com.bumptech.glide.Glide, and each call keeps its context argument, its load source and its target view. StringCipher stays as it is. I don't touch the decrypt/encrypt/decode arguments or their order. The same pattern applies in the other files using the wrapper: the education adapters (PlanningNote1Adapter, GuestsSeatedGuestAdapter, CheckInAdapter, PoemsListAdapter), the dialogs (StepFiveChessFinalPVPDialog, GoldGeniusDialog, RulerDialog, PayoutsRecordDialog) and DriverPassSub1View. Where a call site uses applicationContext I keep it that way, so request lifecycles don't change. Once no callers remain, the wrapper may be removable, but I still need to check for leftover references. I also need each module's build file to have Glide available, which probably holds already, since GlideUtils exists in the component module.

One edge case to keep in mind: Glide.with(context) throws if given a destroyed Activity, and I don't know whether ImageLoader2 guarded against that. Views attached to a live window should be fine, but it's worth a look for dialogs built late. For testing, I'd confirm that every module compiles with no ImageLoader2 import left. Then a UI check that each BMI state still shows its image, along with the close and cancel icons in the dialogs and list items.